The library screen still runs on a separate diff-based adapter that has no item handler, so taps, long presses and selection on library rows go nowhere useful. LibraryAdapter, which already knows how to render, select and count secured documents, no longer matches the current selection, host and item-handler classes. I want the library screen to use LibraryAdapter with the fragment's item handler. Opening items, edit-mode selection and the spacing decoration should all work. The adapter must also accept a whole new content list and animate the differences, because the screen currently has no way to show fresh content.

LibraryAdapter implements LibraryAdapterBase and keeps its renderers, displayedItems and hiddenItems private. It talks to the selection through selectedCount, selectionChange, select, unselect and selectedItems(), and it opens items through callback.open. LibrarySelection now takes a LibraryHost and exposes selectionCount, selectionEvent, the selected list and toggleSelection(position, item). LibraryItemHandler exposes onItemClick. The adapter has drifted from all of these, so I am porting it to those names rather than keeping a parallel adapter alive. The fragment constructs the old InDiffAdapter, and I will switch it to LibraryAdapter(LibraryItemHandler(this)).

LibrarySelection is Java and reads ((LibraryAdapter) adapter).displayedItems directly. SpacingItemDecoration reads hiddenItems from the adapter to count folders. Both need real fields, not Kotlin properties, so I will make displayedItems and hiddenItems @JvmField ArrayLists. The selection and decoration code are typed on ArrayList, which is why I am not keeping them as MutableList. renderers becomes public too. Once ItemDelegate is no longer generic, findRenderer can return the match directly, and the unchecked cast to ItemDelegate<Any> goes away.

I will route selection through toggleSelection with the bound position. Per LibrarySelection, it removes the item if it is already present and adds it otherwise. It also publishes the count, plus either a positional event or the empty no-argument one. Both arms of the click handler end up making the same call, and the long-press path only fires when selection is inactive, so it adds the item. When a selected row is removed, the adapter itself updates selectionCount. If that empties the selection, it sends the no-argument SelectionChange, which matches what clearSelection sends.

The screen has no way to put content into the adapter. I will add a method that takes a full list. It snapshots the current displayedItems, stores the new items in hiddenItems as the content of record, and clears positionMap, because rows inserted by position belong to the old content. It then refills displayedItems and dispatches a DiffUtil result through AdapterListUpdateCallback. I prefer this to notifyDataSetChanged because ItemsDiffCallback already exists and the removal path uses it. There, I will also pass a fresh ArrayList copy of oldItems, so the diff always compares against a snapshot. That way it probably cannot share state with displayedItems.

Secured-document counting reads isSecured on each entry of FolderLibrary.docs. The docs probably are not typed as DocumentLibrary in the current entity, so I will use a safe cast. Anything that is not a DocumentLibrary counts as zero, as the existing comment in the counting helper promises. The same treatment applies in countNewItems and in LibraryItemHandler, and countNewItems now iterates selection.selected. I still need to check that ItemDelegate, ItemsDiffCallback and positionMap's type match these uses. The fragment needs some members made reachable from the handler, such as passwordViewModel, onDocumentClick and trackProtectedFolderAlert. Its delete paths need to read getSelected(), with nulls filtered out before handing the list to the view model.

Tests should cover several cases. Submitting a list should replace both displayedItems and hiddenItems, empty positionMap, and produce insert and remove notifications that match the difference. Removing the last selected item should set selectionCount to 0 and emit the no-argument event. In edit mode, a click should toggle membership, and outside edit mode it should reach onItemClick. A folder mixing secured documents with non-document entries should count only the secured documents. With a LibraryAdapter attached, the decoration should read hiddenItems without a cast failure.